The address list view binding does not work as a binding today. It never keeps or returns its root view, although it claims to be a ViewBinding. Its field names do not match what the address search screens expect, and it looks up the close button under an id that probably does not match the layout. The binding should expose its root and use the names callers rely on, such as recyclerViewAddress and progressBarLoading. Binding the layout should then find every view.

AddressListBinding declares that it implements ViewBinding, but it has no rootView field and no getRoot override. The ConstraintLayout passed to the constructor is simply dropped. Its public fields are editText, imageViewClose, progressBar and recyclerView, while the address code refers to names like binding.recyclerViewAddress and binding.progressBarLoading. In bind, the close button is looked up under R.id.imageViewCloseFiltersTripTimeAddresses, and a comment explains the mismatch with the field name. If the layout's id is imageViewClose, as the field name suggests, that lookup comes back null and bind jumps to the missing-id path. That id still needs checking in the layout.

I'll store the root in a private final field and return it from getRoot. I'll rename the fields to editTextAddress, progressBarLoading and recyclerViewAddress. I'll leave the constructor parameters as they are, so the call at the end of bind and any other constructors keep compiling; only the assignments change. I'll switch the lookup to R.id.imageViewClose and drop the comment. The local variable name can stay, since only the argument position matters. Any code that still reads the old field names, probably other fragments, needs a search. A test should inflate the layout, call bind, and check that getRoot is the inflated root and that each field is the view with its id.